ActivityCollector is moving from the general utils.app package to a dedicated utils.activity package, so every class that imports it must follow or the build breaks. While updating AccountCenterActivity, a stale comment still names BindRunnable instead of the task actually started.

AccountCenterActivity imports ActivityCollector from com.talrera.common.utils.app. Once the class lives in com.talrera.common.utils.activity, that import no longer resolves, and the same holds for the base activities, login and setting helpers that also reference it. The fix is to point each import at the new package. I prefer that to leaving a forwarding class in the old package, because an old and a new path side by side would keep the ambiguity alive. Nothing about how ActivityCollector is used changes, only where it is imported from.

In showConflictDialog the comment says BindRunnable runs after the dialog is visible, but the code starts a thread with SinaWeiboAuthTask. I'll correct the name so the comment matches what runs. There is no behaviour to test. The check is that the project compiles with no remaining imports from utils.app.ActivityCollector, which I still need to search for across the files I haven't opened.